The web page fragment still calls its libraries through short, unclear names: the null checks, the lazy holder for the "url" argument, the lifecycle callbacks, the toolbar menu inflation, the arguments accessors, the activity lookup and the share builder. None of them match the public AndroidX or Kotlin APIs, so the class is hard to read and probably does not build against the standard libraries. Its lifecycle overrides may never be hooked up either. The screen should use the documented names and behave as it does now: load the url, step back through history, share the starting address.

Today the fragment reads its "url" argument through a lazy holder built by b5.h_2.a around a supplier that extends m_2 and implements n5.a_2, with the work in a method called c. Null checks go through l_2.b, l_2.d and l_2.e. The lifecycle overrides are named I0, L0 and d1, and the fragment calls C() for its arguments, N1 to set them and E1() to reach the hosting activity. The toolbar inflates its menu through y, and sharing chains g, e, f and h on ShareCompat.IntentBuilder. What each call does is clear from the context around it: I0 inflates the binding and returns its root, L0 clears the binding, and d1 sets up the toolbar and the web view. The names themselves carry no meaning, and I can't rely on them resolving to anything in AndroidX or the Kotlin runtime.

The real problem is the lifecycle overrides. If I0, L0 and d1 are not members of androidx Fragment, the @Override annotations fail to compile. If they somehow compile against a stub, the framework never calls them, so the view would never be inflated or wired. These three need to become onCreateView, onDestroyView and onViewCreated. The accessors map the same way: C() becomes getArguments, N1 becomes setArguments, and E1() becomes requireActivity. The toolbar call becomes inflateMenu, and the share chain becomes setType, setChooserTitle, setText and startChooser. The Kotlin helpers map to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, to kotlin.Lazy and LazyKt.lazy, to Lambda with Function0.invoke, and to DefaultConstructorMarker in the Companion constructor.

I could rewrite the whole class in idiomatic Kotlin, or drop the Intrinsics calls and lazy machinery in favour of plain Java. I'd rather keep the existing shape and only swap in the real names. That keeps the change mechanical and easy to check against the current behaviour, and it matches the same renaming of Intrinsics, Lazy and lifecycle names that the other screens are getting. R.menu and R.id are used without an import, so I add god.R, which the settings fragment is also picking up. The doc comment on requireBinding mentions I0 and L0, and the comment in onDestroyView mentions I0. Both need to name the real callbacks, or they will point at methods that no longer exist.

Behaviour has to stay exactly as it is. requireBinding still throws if it is called outside the window between onCreateView and onDestroyView. The back handler still calls goBack while canGoBack is true, and only falls through to the activity's onBackPressed when no history is left. The url supplier still throws when the bundle is missing or has no "url" entry, including when newInstance was given null. The share action still sends the starting url from the arguments, not the page currently shown. onPageFinished still leaves the toolbar title empty when the page has no title.

One subtle point is that UrlSupplier now extends Lambda and implements Function0. Its entry point must be named invoke, or the lazy holder will not find it. The constructor argument of 0 stays, since that is the arity. The Companion's marker constructor just delegates to the private one, so only its parameter type changes. The other files that reference WebPageFragment or its Companion probably need a look to confirm they still call newInstance under the same name.

A test should create the fragment through newInstance with a url and check that getArguments holds it under "url". It should drive the fragment to a created view and confirm the web view has JavaScript and automatic image loading enabled. It should check that the back click goes back in history when possible and otherwise reaches the activity. It should check that the binding is null after onDestroyView, and that a fragment without the "url" argument throws when the url is first read.